The payment illustration on the eRx redirect screen is drawn through an icon call whose parameter names (iconSize, mode, iconType) differ from screen to screen. It should use the shared brand illustration component with its standard size, type and illustration parameters, so every screen renders illustrations consistently.

Right now the content composable for ErxNappRedirectViewModel calls AppIcon with iconSize, mode and iconType. Other screens call what looks like the same icon with different names, such as isDarkMode, theme, iconTheme, kind or icon. That points to ad-hoc wrappers, not one shared component. The shared_ui module has a BrandIllustration component with a nested Size. I'll alias it as AppIcon and its Size as IconSize. That way the call site keeps its existing names, and only the argument labels change to size, type and illustration. The values stay as they are: Large, Dark, EmptyPayments.

Aliasing on import keeps the change small. Renaming every call to BrandIllustration would also work, but it creates churn in every screen that moves over. Other screens are switching in the same way, and any old AppIcon/IconSize imports, like those from the unnamed package, need removing so the aliases don't clash. I still need to check whether this file's current AppIcon comes in through an explicit import or through the same package. A screenshot or UI test should confirm that the iv_payment tag still finds a large, dark EmptyPayments illustration.